When the city list screen loads and the server returns no cities on the first load, the loading dialog never goes away and the user gets no feedback. The same happens if handling the response throws an exception. The dialog should always close. The user should see a "no more data" message or a network error message instead of a stuck spinner.

In CityActivity's response callback, a 200 response goes through two branches. If cities is null or empty while mData already holds entries, it only shows the "没有更多数据" toast. If cities has entries or mData is non-empty, it fills the adapter and dismisses the dialog. When both cities and mData are empty, neither condition holds, so nothing happens and the dialog stays up. The existing comment even describes this. Separately, the catch block only prints the stack trace, so a parsing failure, such as getData() or getRegion() returning null, also leaves the dialog up.

I'll add a final else that dismisses the dialog and shows the same "no more data" toast, and update the comment to match. In the catch block I'll dismiss the dialog and show "网络错误，请稍后重试". I'm not restructuring the conditions, so the existing branches behave exactly as before. A test should cover an empty first load and a thrown exception, and in both cases check that the dialog closes and the right toast appears.